Several shared helpers and fields used by the image list and the preview screen have names that hide what they do. Some read like generic setup or getters when they really ask for storage permission, set up ads, build an ad request or maybe show an interstitial. I want names that say what each one does, with unchanged behaviour, so the screens are easier to read and to test.

In the list adapter, the view type depends on AppConfig.adInterval. Position 0 and every multiple after it are ads (type 1), and the rest are images. Native ads load with ClassFunction.getAdRequest(). Image rows compute idBase from view.getRowIndex() * 3. These names are being replaced at their definitions, probably in AppConfig, ClassFunction and the row view class. The field becomes adSpacing, the request builder becomes createAdRequest, and the row accessor becomes getIndex. Every caller has to follow, or the build breaks. The preview fragment changes the same way: initActivity, initContext and onImageSaved become names that say they request storage permission, set up ads and show an ad when one is due.

This is a pure rename, so the modulo test, the times-three row arithmetic and the ad error handling stay exactly as they are. I will rename the methods themselves rather than add wrappers with the new names. Wrappers would leave two names for one thing. Other callers of the old names still need a look. A Robolectric test that launches the main activity should pin that the toolbar, the drawer and the first list still appear after the rename.